Saving the settings form breaks when one of the numeric fields (string interval, text speed or auto-scroll speed) is left empty or holds something that is not a number. The save should not fail in that case. The field should simply keep the value that was already stored, and the other settings should still be saved normally.

Right now saveSettings calls Integer.parseInt directly on the text of intervalField, textSpeedField and autoScrollSpeedField. An empty or non-numeric entry throws NumberFormatException, so the save stops partway. Every setting written after the bad field is lost, including the theme load at the end. I want each numeric field handled on its own. If its text parses, store the number. If not, fall back to what Settings already holds for that key, using Settings.getIntOr with a default. The defaults I plan to pass are 0 for StringInterval and 100 for the two speeds.

A small private static helper that takes the field, the key and the default keeps the three call sites short and identical. It is better than wrapping the whole method in one try, which would still skip the later settings. I don't clamp ranges here, because the field's own constraints probably limit input already, though that still needs a look. Whitespace or a stray minus sign also fails to parse, and it falls back the same way. The test should clear autoScrollSpeedField, save, and then assert that AutoScrollSpeed reads 100 while the other values, such as StringInterval 3, are still saved.